On the TV home screen, confirming the delete-subscription dialog does not remove the subscription, although the phone's settings dialog does. TV users need to be able to delete the selected subscription from the TV panel. The dialog should stay open with the failure message when deletion fails, and close once the subscription is gone. Deletion should behave the same way it does on the phone.

TvHomeUseCases already carries the TV home's jobs on the phone's use cases: the servers list, selection, connect and refresh. Each job launches in the caller's scope and hands its result to done. Nothing here deletes a subscription, so the TV panel's delete dialog has no job to call when confirm is clicked. The settings dialog deletes through SubscriptionCanceller. I'll reuse that instead of calling the repository directly, so that the VPN and chat side effects stay the same as on the phone.

I'm adding a deleteSelected job that fetches SubscriptionRepository, VpnManager and ChatRepository from Beans. It loads the first subscription, which is the selected one, and runs unsubscribe on it. If there is no subscription, it reports a LoadFailure with "Subscription not found". done gets null on LoadSuccess. Otherwise it gets the error's message, or the error's string form when the error is not a Throwable or has no message. The dialog component then closes on null, or shows a MessageStatus with the text. A test should pin down three cases: success closes the dialog, a missing subscription reports that message, and a failing unsubscribe reports its message.